The facial capture overlay decides whether it is in manual capture mode by comparing the capture mode to a bare `1` in two places. A reader cannot tell what that number means, and the checks could drift from the mode values the camera parameter manager defines. Both checks should plainly refer to manual capture, with behaviour unchanged.

Today the overlay fragment checks `cameraParamMgr.captureMode == 1` when setting up the view. In that case it shows `buttonCapture` and makes `bottom_bar_body` INVISIBLE, not GONE, so the bar keeps its space. It checks `captureMode != 1` when capture completes. In that case it shows `success_view`, hides `oval`, and posts `setCompleteEvent()` after 3000 ms. Otherwise it reports FINISHED immediately, as the comment says. Only the comments tell a reader that `1` means manual capture. `CameraParamMgr` is where the mode values belong, so I'll compare against its `CAPTURE_MODE_MANUAL` constant. I won't introduce a local constant in the fragment, which would just be a second copy of the value.

This is meant to be purely a readability change. I still need to confirm that `CAPTURE_MODE_MANUAL` equals 1 and has the same type as `captureMode`. If it doesn't, both branches flip silently. Tests should pin down two cases. In manual mode, the capture button is visible and completion is reported without the delay. In any other mode, the success view appears and completion comes after the 3000 ms delay.